The Sparkonto Plus verify step no longer fits the rest of the app. Its section is written against list-item builders, formatters and navigation-argument fields that the rest of the account-opening flow no longer uses: tiered interest, title and description. The approval of the terms is also missing. The user cannot see whether they have ticked it, and nothing tells them when they try to approve without ticking it.

The verify page should show:
- the account name and product,
- the interest rate,
- the agreement and terms documents,
- a terms checkbox that reflects the current state, with an error banner while an approval attempt is blocked by unaccepted terms.

Right now the section builds its rows through `TextConfigFactory.fromStringRes`, `ListItemUtils.createValueConfig` and the `toFormattedInterestRate` and `toPdfContentDescription` extensions. It reads `args.title`, `args.description` and `args.interestTiers` from `OpenAccountNavArgs`. It also keeps two lazy `Section` holders that nothing ever reads. The checkbox helper puts its click handler inside `SelectionConfig` and passes the label as `primary`. None of this matches the `Oak*` list items the other account-manager screens use. Their items take `firstLineConfig`, `secondLineConfig`, `rightValueConfig`, `leftDrawable` and `onItemClick`, and get text through `TextConfig(OakText(...))` and `ValueConfig`. So I'm moving every row to that API and to the common `formatRate` and `prefixPdfLabel` helpers. I'm also dropping the dead lazy holders.

On the data side, the nav args now carry `accountName`, `productName` and a flat `interestRates` list. The section reads those instead. The highlight area shows the account name on top and the product name under it. The fixed and flexible rates come from the first and last entries of `interestRates` through `formatRate`. `firstOrNull` and `lastOrNull` keep the old behaviour: with one rate both slots show it, and with an empty list both become empty strings and only the surrounding format text remains.

The view model that opens the flow fills `interestRates` from the product's tiers and falls back to the single `product.interest.rate` when there are no tiers. That should keep the empty case rare, but the section must still tolerate it.

The real missing piece is the terms approval. The new verify fragment combines the view model's `termsAccepted` and `showTermsError` flows, so the section needs one entry point that redraws the approval area from that pair. I'm giving it a `showApproval(accepted, showError, onChange)` method. It calls `contentSection.update` with the checkbox item plus, when needed, an `OakBannerItem` of the error type carrying the "terms not accepted" string. The banner is kept only while `showError && !accepted`. Ticking the box therefore hides the error at once, even before the view model clears its flag.

I'm not keeping a mutable checkbox item around. The item is rebuilt from state each time, and `update` diffs the new list, so Groupie animates only what changed.

The checkbox helper now builds `SelectionConfig(SelectionType.LEFT_CHECKBOX, isSelected = selected)` and reports taps through `onSecondaryAction = { onItemClick(!selected) }`. The lambda captures `selected` when the item is built. That is correct only because every state change rebuilds the item through `showApproval`. If something ever reused a stale item, the toggle would invert the wrong value. I still need to confirm that `contentSection` actually sits in the group list at the intended position. Otherwise `showApproval` would update a section the adapter never renders.

Other pieces have to land alongside this. `SparkontoAction` becomes a sealed class holding the document, approve and cancel actions. The verify fragment wires `showApproval` to the view model, and the open-savings view model populates `interestRates`.

Tests should pin down several cases:
- the banner is absent when the terms are accepted, even with the error flag set;
- the banner is present only when the flag is set and the terms are not accepted;
- a tap on the checkbox reports the negation of the current state;
- the rate text for empty, single and multiple rates;
- each PDF row's content description goes through `prefixPdfLabel` and dispatches its matching `SparkontoAction`.